The Import class is cluttered with casts that do nothing: a result from table.elements() is cast to Enumeration, and each result from sammon.indexAt(i) is cast to SammonPunkt. They trigger redundant-cast warnings and make the code harder to read. They should go, with behaviour unchanged.

In Import, the code casts table.elements() to Enumeration before assigning it to the ages variable, which is declared as java.util.Enumeration. It also casts sammon.indexAt(i) to SammonPunkt in two loops, one inside the !input branch and one that builds the ArrayList of SammonPunkt. These casts are probably redundant. indexAt most likely already returns SammonPunkt, and elements() already returns an Enumeration, so the compiler reports them as unnecessary. I'll confirm both return types before dropping the casts. If indexAt returned a supertype, removing its cast would stop the code compiling, so that check comes first.

I'm doing this as part of a wider pass that removes redundant casts elsewhere, such as the boolean[] clone and the double and float casts. I'm not going to touch the raw ArrayList constructions here, because they belong to a separate warning class. Nothing else needs to change. There's no runtime effect, so the test is simply that the file compiles cleanly and the existing import behaviour stays the same.